When a checkout payment completes, the recap screen never moves on to the order's result screen. The result screen's direction has no Koin registration, so resolving it fails. Completing a purchase should take the user to the result screen with that payment's details.

Today cartCheckoutModule registers the checkout's own FlowStep, CheckoutDestination, but nothing for InsuranceFlowRoute. checkout.navigation.CheckoutResult resolves an InsuranceFlowRoute with the payment's PaymentParams, so that lookup has nothing to resolve. The recap view model's setListener now has a Completed branch that posts CheckoutResult with PaymentParams built from the paymentId, paymentMethod and pspCode. That is pointless unless the route resolves. The body belongs to CheckoutResultNavigator, built from androidContext() and the params. I add it as a parameterized factory, following the CheckoutDestination pattern right above it.

A factory fits better than a single because each payment brings its own params. The result activity also needs its own definitions. CheckoutResultModule loads those lazily, and it probably has to be read before the activity resolves its view model. That wiring still needs a look. A test should pin down that resolving InsuranceFlowRoute with given PaymentParams gives a CheckoutResultNavigator that carries them.